The full-screen sheet setup in OKDialog reads the window attributes into a generic ViewGroup.LayoutParams variable, then casts it back to WindowManager.LayoutParams to apply it. That round trip is needless and easy to misread. The sizing should read as plain, cast-free code, consistent with the other sheet dialogs.

Right now OKDialog takes dialog.getWindow().getAttributes() and stores it as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then hands the same object back to setAttributes with an explicit cast to WindowManager.LayoutParams. The cast always succeeds, because getAttributes already returns WindowManager.LayoutParams, which is a subclass. So nothing breaks at runtime. The problem is that the declared type hides what the object really is and forces a downcast a reader has to check by eye.

I'll declare the local as WindowManager.LayoutParams and drop the cast. The MATCH_PARENT constants can keep coming from ViewGroup.LayoutParams since they are inherited. Behaviour stays identical: same size, the animation style still set right after, and cancelable still false. The WindowManager import is already in use for the cast, so it stays. SearchSingleMultiDialog has the same pattern and gets the same fix so the dialogs stay consistent. There's no new behaviour for a test to pin down beyond the dialog still opening full-width and full-height.